The list converters size their buffers through a scattered set of small project-local helpers: one that picks an initial capacity, one confusingly named `sumDurations` that actually adds up byte sizes, separate charset holders, and an error helper. The same jobs are done with different names in different converters, which makes the sizing code hard to read and check. Please move the extension-list converter, and its sibling converters, onto the standard Kotlin collection and charset utilities and the shared assertion helper. Computed sizes and encoded bytes must stay exactly the same.

`sizeOfList` walks each `Extension` and works out a conservative byte budget. The id costs three bytes per char plus a 4-byte length prefix. The content then adds a per-variant cost. For `Queue` and `ItemsVariant`, each item is sized through its converter, and the total gets 8 bytes for the tag and item count. For `EntriesVariant`, the entry list converter's size gets 4. Any other content hits the failure helper and counts as zero. Each per-extension total goes into a list, and that list is summed with a trailing 4 for the count. Today the capacity comes from `CollectionUtils2.sizeOf`, the sums from `LayoutUtils.sumDurations`, and the failure from `Errors.fail`. The file also imports a local `Charsets` holder.

The real problem is naming and consistency, not behaviour. A helper called `sumDurations` that adds up byte sizes tells the reader the wrong thing. The sibling converters already mix `TextCharsets`, `Charsets`, `Errors` and `Assert` for the same jobs. The Kotlin standard library has exactly these operations under well-known names: `CollectionsKt.collectionSizeOrDefault` for the capacity hint and `CollectionsKt.sumOfLong` for the total. `kotlin.text.Charsets` supplies the charset, and `unnamed.Assert` already exists as a home for `fail`/`unexpected`. I could rename the local helpers instead, but that would keep a parallel set of utilities alive for no gain. Pointing every converter at the same standard calls is the smaller and clearer end state.

Equivalence is the thing to be careful about. `collectionSizeOrDefault(list, 10)` returns the real size for a `Collection`, and every argument here is a `List` or `ArrayList`. The 10 only matters for plain iterables, and it only affects initial capacity anyway. `sumOfLong` has to see the same element type that `UniffiHelpers.addLong` puts into the lists. That probably holds, but it still needs a look. The empty-list case must still come out at 4, and the `Queue` and `ItemsVariant` branches must keep their +8, the `EntriesVariant` branch its +4, and the header arithmetic as it is. Swapping `Errors.fail` for `Assert.fail` should not change what happens on an unknown variant. I still need to confirm that the two helpers behave the same.

The same swap has to happen in the other converters that use these helpers: `ElementListConverter`, `TrackListConverter4`, `RectPairListConverter3`, `NodeTreeConverter`, `ItemListConverter`, and probably more. Where `TextCharsets.UTF8` or the local `Charsets` is used, it becomes `Charsets.UTF_8`. Once nothing references the old helper classes, whether they can go is a separate question. I will check with a project-wide search.

Tests should pin `sizeOfList` values exactly. An empty list gives 4. A single extension with a short id should be checked once per content variant, and so should a list with several extensions, so that summing across entries is covered. The same fixed-value checks belong on the sibling converters' `allocationSize`. A read-after-write round trip on strings would confirm that the charset switch leaves decoding unchanged.